Several tab-based bottom-sheet fragments import Material's tab types under unclear aliases. The tab-selected listener is called `Named`, the tab is `TabModel`, and the mediator is `TabMediator`. Anyone reading the listener code or the mediator setup has to scroll to the imports to learn that these are plain `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `TabLayoutMediator`. `Named` in particular says nothing about what it is. I want these fragments to refer to the Material tab types by their real names, so the code reads the way the library documents it. Tab behaviour must not change.

Right now this fragment imports `TabLayout.OnTabSelectedListener as Named`, `TabLayout.Tab as TabModel` and `TabLayoutMediator as TabMediator`. The anonymous listener passed to `viewBinding.tabLayout.addOnTabSelectedListener` implements `Named`. Its `onTabReselected`, `onTabSelected` and `onTabUnselected` take `TabModel?`, and the pager is wired with `TabMediator(viewBinding.tabLayout, viewBinding.viewPager2, ...)`. The aliases add nothing. They hide well-known Material types behind names that are vague or even misleading, and the same three aliases repeat across the sibling tab fragments.

My plan is to import `TabLayout` itself and refer to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` through it, and to import `TabLayoutMediator` without an alias. Importing the nested types directly by their simple names would also work. Qualifying through `TabLayout` keeps it obvious that `Tab` and `OnTabSelectedListener` belong to the tab layout, and it needs one import instead of two. The `FragmentPagerBase as PagerAdapterBase` alias is a project type, not part of this cleanup, so I'm leaving it alone.

The rename is purely at the type level. Signatures stay nullable, so the `tab?.let` bodies, the `lastIndex` starting at -1 and the mediator's title callback all keep working as they do. The only risk is a stray reference to an old alias. Each file that drops the aliased imports must also replace every use, including helper parameters such as `bindTabTitle(tab: TabModel, ...)` in the special-effect fragment. Otherwise the file won't compile. I'll apply the same edit to the new-prop, prop-anim, panda-expression and special-effect fragments, and the remaining ones probably still need a look. No new test is needed beyond a clean build. Existing checks of tab selection styling and page switching should still pass unchanged.